The construct patrol main fragment refers to its layout, its bound views and its click targets by bare numeric resource IDs. Those numbers only stay correct while the generated resource table never changes. Once resources are added, removed or reordered, the bindings and click cases silently point at the wrong views or at none. The view bindings, the click handler's targets and cases, the layout inflation and the voice recorder lookup should refer to resources by name. They must keep behaving exactly as they do now, so later resource changes cannot break the screen.

Today ConstructMainMainFragment wires everything by integer literal. Its @BindView fields use bare numbers such as 2131296705 for et_patrol_search_name and 2131298414 for z_patrol_start. The layout is inflated from 2131427724. The @OnClick array and the switch in onViewClicked compare view.getId() against literals like 2131296880 and 2131298415. The voice dialog finds its VoiceRecorderView with 2131298473. Nothing ties these numbers to the XML names. The aapt table can renumber them on the next resource change, and then ButterKnife binds the wrong view or throws. A case label can also quietly stop matching, so a tap on "开始采集" does nothing.

The fix is to import onemap.peldavio.com.gjonemap.R and use the symbolic constants. The field names tell me which id each binding means: et_patrol_search_name, tv_patrol_start, iv_patrol_start, z_patrol_start, z_patrol_jinxing, the tv_patrol_start_* labels, the map-control gps and tuceng views, z_patrol_search, z_title and z_map_control. The layout becomes R.layout.fragment_construct_main_main. For click targets that are not fields, the names come from the matching ids. 2131298415 is z_patrol_start_begin, 2131298406 is z_patrol_search_loc, 2131298400 is z_patrol_jinxing_yijing, 2131298399 is z_patrol_jinxing_sbzg, and 2131298416 and 2131298407 are z_patrol_start_close and z_patrol_search_close. I have to keep each case body attached to the same id it has now. The 路段详情 branch stays shared by both close ids, and the too-far check under 开始采集 is left alone. This change only renames the references and must not alter behaviour.

Using R.id in case labels depends on those fields being compile-time constants. That holds when R belongs to the application module, which this package probably is. I still need to confirm the build doesn't generate non-final R fields here, because then the switch would fail to compile. I could rewrite onViewClicked as an if/else chain to avoid that risk entirely. But that churns a long method and isn't needed if R is final, so I'm keeping the switch.

I'm not converting every literal in one pass. The mapView lookup (2131297101) stays numeric for now. So do the zoom and locate click ids (2131296865, 2131296870, 2131296869, 2131296864, 2131296866, 2131296868, 2131298387) and the voice dialog layout 2131427711. Their names need checking against the resources first, and mixing named and numeric ids in one @OnClick array is harmless because both are just ints. The other screens that share these ids are moving the same way: PlanCollectionMainFragment, its _ViewBinding, ConstructMeMapDetailActivity and AnytimePhotoMainFragment_ViewBinding. The ConstructMainMainFragment_ViewBinding class probably hard-codes the same numbers and still needs a look. If it isn't regenerated or updated to R.id, it keeps binding by literal regardless of what the annotations say.

There is one edge case. The switch may still have branches keyed by literals that duplicate an id I now write symbolically, such as the gps click. If a literal and its R.id name resolve to the same value, the compiler rejects the duplicate case, which at least makes any mismatch loud. I'll scan the rest of onViewClicked for leftovers of the ids I've renamed.

A test should inflate the fragment and assert that ButterKnife.bind succeeds. findRequiredView throws when an id is missing from the layout, so that covers the bindings. It should then click each converted target and check the branch that runs. iv_patrol_start should hide z_patrol_start and z_patrol_jinxing. iv_patrol_pause_jixu should toggle its selected state. z_patrol_jinxing_sbzg should clear patrolRecording and open the submit dialog. Both close ids should call loadLdDetail only when selectedLd is non-null.